The view lookups in ChangeUserNameFragment and the other fragments and activities still cast every findViewById result to the target widget type by hand. The build tools now report these casts as redundant, which adds noise to the warning list and clutter to the code. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In onCreateView, ChangeUserNameFragment inflates its layout, then looks up mUserNameView1 and mUserNameView2 as EditText and the change-name and skip buttons as Button, casting each result. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only repeat the declared type and get flagged as redundant. The fix is to drop them and let inference supply the type. Runtime behaviour does not change: a type mismatch still surfaces as a ClassCastException at the same assignment, through the implicit cast.

The same pattern shows up across the login, password, encryption, add-card and start screens, so I'm cleaning them all up at once. That includes the Barcode cast on getParcelableExtra, which infers the same way. Lookups whose result is used directly as a View, such as the EncryptSetupActivity button chained to setOnClickListener, need nothing. There is no new logic to pin down in a test. Compiling with the raised SDK and seeing these warnings gone, plus a quick pass through each screen, is enough.